The battle timer's remaining-time calculation carries dead code: an unused client-clock read and an elapsed-time offset that is always zero. It makes the code look as if the client clock matters when it does not, and that misleads readers. The calculation should plainly measure each phase's end time against the server time.

Right now the code reads System.currentTimeMillis() into currentClientTime and never uses it. It also subtracts timeElapsedSinceUpdate, which is hard-coded to 0L, in the WAITING, IN_PROGRESS and PENALTY branches. The comment already states the real intent: remaining time is measured against sysDateTime, so client clock skew has no effect. The zero offset only hints at a client-elapsed correction that never happens, and the unused variable may trigger a lint warning.

I'm dropping both variables and computing waitEndTime, pkEndTime and pkSettleTime minus sysDateTime directly. Behaviour stays the same because the subtracted value was always zero, and FINISHED still yields 0L. Wiring the client clock in for real would reintroduce the skew the comment rules out, so I'm not doing that. A test should pin the comment's example: pkEndTime 60000 ms past sysDateTime in IN_PROGRESS gives 60000 ms, whatever the device clock says.